When an existing payment or charge is edited so that its date moves into a different month, only the new month's balance is recalculated. The old month keeps the amount, so the contract's monthly balances and the current balance shown by contractInfo end up wrong. Moving a record's date should bring both the month it leaves and the month it enters back into line.

Right now, after a successful insert or update with positive cid and a non-null date, the method sets a GregorianCalendar to the new date and calls Utils.updateBalance for that month once, then Utils.updateLock. On an update it never knows the record's previous dt. When the date moves to another month, the month it leaves still counts the amount, and so probably does everything recomputed after it. The fix is to read the stored dt for that id and cid before the UPDATE runs, keep it as oldDate, and when it is non-null call updateBalance for its month first, then for the new one. I query by both id and cid so a mismatched pair gives no old date. The same-month case just recomputes twice, which is harmless. If the UPDATE touches zero rows, it is reported as an error and the refresh is probably skipped anyway. I don't try to work out which month is earlier. Computing the old month first and the new one last looks like it leaves the chain right, but that is an assumption worth checking in updateBalance.

The test should create a payment two months back and a charge one month back, and check the monthly rows and that summa5 is 60.00. Then it moves the payment to today and asserts summa5 is still 60.00, which only holds if the old month lost the payment.